Key creation in the envelope AEAD key manager (`createKey`) reaches into protobuf builder internals. It uses a raw builder, manual `copyOnWrite` calls, static setters on the builder's `instance`, and unchecked casts. This is hard to read and fragile against protobuf changes. Key creation should keep producing the same key: params copied from the format, and the default version.

Right now `createKey` declares an untyped `GeneratedMessageLite.Builder` and calls `copyOnWrite()` by hand. It then calls the static `EnvelopeKeyProto.setParams` and `setDefaultVersion` on `(EnvelopeKeyProto) builder.instance`, and casts the built result. Each step depends on how the lite runtime manages its internal message copy. The raw type also throws away compile-time checking. The typed `EnvelopeKeyProto.Builder` already exposes the same operations and does the copy-before-write itself. So I use `setParams(format)`, `clearVersion()` and a plain `build()`, which also lets the `GeneratedMessageLite` import go.

Clearing the version should leave it at the field default, which is probably what `setDefaultVersion` set. I want to confirm that against the generated message before relying on it. Params are still copied from the format unchanged. Rejecting a blank URI or a missing template stays with `validateKeyFormat`, so `createKey` adds no checks of its own. A test should call `createKey` with a valid format and assert three things: the key's params equal that format, the version is the default, and the key passes `validateKey`. The comment about the builder copying its message before each change still describes what the typed builder does internally.